The studio page activity and its filter/refresh listener need to read the view model's saved state, current sort and studio directly. Today these are private, so the activity and the listener can't write the "onMyList" filter or build the share link. Expose them.

Today StudioPageViewModel keeps savedState, sort and studio private. sort falls back to START_DATE_DESC when "sort" is missing. studio throws an IllegalStateException when no "Studio" entry was passed. The activity is moving to a paged-works model. It writes "onMyList" straight into the saved state and then refreshes, and its share action reads studio.id. The Java StudioFilterListener calls getSavedState() and getPagedWorks(). Neither works while those members are private. Dropping the private modifier gives getters for Java callers and plain access from Kotlin.

I could add narrow setter methods on the view model instead. But the callers already address the handle by key, so exposing the properties is the smallest step. The getters keep their current semantics, including the throw on a missing studio. Exposing studio is harmless because the view model can't be built without it anyway. A test should pin two things: writing "onMyList" and then refreshing makes the next load use the new filter, and sort still defaults when unset.